The constructor and the reflection helper in SplashExitRunnable name their listener parameter "activity" and "activity1". The value is an IntEventListener that holds the splash activity, not the activity itself. The field it is stored in is already called host. Readers who trust the names will mistake one for the other. Behaviour must stay exactly as it is.

Right now the SplashExitRunnable constructor takes an IntEventListener called "activity" and stores it in this.host. getSplashActivity takes the same kind of listener as "activity1". It hands that listener to a static method named "\u02ca" on SplashActivity$if and casts the result to Activity. The real splash activity only ever comes out of that reflective call. The javadoc already says the parameter is "the listener that holds the splash activity". The names contradict both the field and the docs, and "activity1" is unclear on its own. SplashFinishClickListener has the same mismatch with "parentActivity", so I'm renaming its parameter to host as well and the two classes read alike.

This is a rename only. The constructor parameter now shadows the field, so the assignment has to be this.host = host. Because getSplashActivity is static, its host parameter clashes with nothing there. The reflection target, the method name and the argument array stay the same. No test should change: whatever pins down exit behaviour through the listener should pass as it did.